The group component in ICGroupComponent can throw a NullPointerException during layout or preferred-size calculation if it has no components yet, or if only the category label exists and the item slot is empty. Layout and sizing should tolerate these partially built states rather than crash.

Today the layout method reads m_components.length right away and only treats the single-label case specially when the array holds exactly one entry. If m_components is null it fails immediately. If the array has room for items but m_components[1] is still null, it falls through to the multi-item path, which probably dereferences that empty slot. The preferred-size method likewise calls m_components[0].getPreferredSize() without checking the array. Both can run before the group is fully populated, for example when the container is laid out early.

I want layout to return early when the array is null, and to treat a null second slot the same as a one-element array, so the label fills the area inside the insets. Preferred size should report 0x0 when there are no components. That is better than allocating an empty array eagerly, because other code may rely on null meaning "not built yet". Tests should cover layout and preferred size with a null array and with a null second slot. They should also confirm that the documented 120x20, 50x18 and 60x22 example still gives 120x42 before insets.